The group description screen, and several other group and feed activities, get their layouts, view ids, strings, colours and drawables through an intermediate `AppResources` holder rather than the module's own generated `R` class. That is an unusual extra layer. It makes the code harder to read and keeps every screen dependent on the wrapper staying in sync with the real resources. These screens should refer to the module's resources directly and in the standard way, with no visible change to layout, text, colours or button behaviour.

Today this activity imports `com.brarevio.community.AppResources` and reaches every resource through its nested holders. `AppResources.LayoutRes` provides the content view, `AppResources.Id` the head button, edit field and counter, and `AppResources.String` the title, the "finish" label and the counter format. `AppResources.ColorRes` supplies the gray and blank text colours. The behaviour on top of those lookups works like this. The right button starts gray but enabled. The counter shows the summary length, or 0 when the summary is null. The text watcher turns the button on with the blank colour when the text is non-empty, and off with gray when it is empty.

The need is not a bug in that logic. The wrapper sits between the code and the generated `R` class, so it has to be kept in step with the resource files. Holders named `String` and `ColorRes` also read oddly next to the Android conventions. Referring to `R` directly is what the rest of the platform expects, and it probably makes the wrapper unnecessary for these screens. I won't remove `AppResources` itself until I've checked that nothing else still uses it.

The change is mechanical but needs a consistent mapping. `LayoutRes` becomes `layout`, `Id` becomes `id`, `String` becomes `string`, `ColorRes` becomes `color` and `DrawableRes` becomes `drawable`. The import changes to `com.brarevio.community.R`. I'm keeping every call site otherwise identical: `getResources().getColor`, `setHeadTitleRes`, `getString` with the format argument, and `KeyBoardUtils.hideEnter(descEdit, 40)`. That way only the resource lookup changes, not the behaviour. I considered keeping `AppResources` and just aliasing it, but that keeps the indirection this work is meant to drop.

The same swap has to happen in the sibling screens. These include `GroupAddMemberActivity` (ids array, cancel/confirm strings, manager-vs-member title), `FeedDetailActivity` (tab title array, menu drawable, detail views) and `GroupMemberListActivity` (tab titles, head views). There are probably more files beyond those. Each name I reference under `R` must actually exist in the module's resources with the same identifier. A name that existed only in the wrapper, or under a different spelling, will show up as a compile error, which is useful. Arrays such as `tabTitleIds` and `tabTitles` must keep their order, because fragments are added in matching order.

For verification, the build compiling cleanly is the first check. A quick screen test should then confirm four things. The description screen opens with the "group_desc" title and the "finish" button in light gray. The counter shows the existing summary length, or 0 for a null summary. Typing switches the button to enabled with the blank colour. Clearing the text disables it and turns it gray again.